Reading an article aloud should speak only the article's readable text, with the markup stripped out. The step that turns the cleaned HTML into speakable text needs to be dependable, and it should keep the article's line and paragraph breaks rather than flattening them.

In two places `ArticleActionTask` works the same way. It takes the regex-cleaned article HTML (`replaceAll` and `replaceAll2`), parses it with `Jsoup.parse`, and calls `toPlainText()` on the result. It then hands that string to `textToSpeech.speak`, with a `Bundle` that sets "volume" to 0.1f and the utterance id "rss". I can't count on `toPlainText()` as a Jsoup `Document` method. Jsoup's own `wholeText()` gives the text of the whole tree with its whitespace and newlines kept, which is what I want. `text()` would also drop the tags, but it collapses the whitespace, and those breaks are probably what lets the engine pause between paragraphs.

Both branches must change together, or the two read-aloud paths will behave differently. The null check on the engine stays as it is, so with no engine the text is still dropped silently, and the volume and utterance id stay the same. Empty or whitespace-only HTML should yield an empty or blank string without throwing. A test should check that the string passed to `speak` has no tags and keeps line breaks from block elements, in both branches.